This deferred action's `run` only serves the calendar restore flow, so other callers cannot use it. The Drive sync dialog needs to show the account again once a Drive sign-out finishes, and some callers need a target simply run later. The import step should also clear the main screen's loading flag under the name MainActivity uses now, or the loading state is never reset.

Right now `run` always casts `first` to `CalendarFragment`, `second` to `ProgressDialogHelper` and `third` to `HashSet`. The only constructor takes all three plus the kind. A caller with just a target and a kind has to pass nulls, and `run` would then cast the target to a calendar fragment. I'll add a two-argument constructor taking the kind and target. It delegates to the four-argument one with `second` and `third` null, so the fields keep their meaning. `run` then branches early. When both extra slots are null and the kind is not 0, it calls `refreshAccount` on a `DriveSyncDialogFragment` (kind 1) or runs a `Runnable` (kind 3), then returns. The file already dispatches on `kind`, so this fits better than a separate class.

Edge cases. A kind of 0 with null slots still falls through to the calendar path, as before. A target that is neither type is silently ignored. The class drops `DeferredTask` for `Action` and `Runnable`, so callers and registrations typed against `DeferredTask` probably need a look. In `accept`, the flag cleared after closing the database and helper becomes `MainActivity.isLoading`, which has to exist there. Tests should check four things: kind 1 with a dialog calls `refreshAccount`, kind 3 with a runnable runs it, the four-argument calendar path behaves as before, and the import path resets `isLoading` before posting its events.